The photo repository's save and query methods store each result in a local variable only to return it on the next line. This adds noise to simple persistence code that the folder repository and the PhotoInfo DAO are also being tidied alongside. Make these methods return their results directly. Saving, folder lookup and trash lookup must behave exactly as before.

In PhotoRepository, the save method stamps the update time and then keeps the value from insertOrReplace in a local id before returning it. findByFolderId and findDeleted each build a query, cast the list to ArrayList, put it in a local and return it. The locals do nothing. I plan to return the expressions directly, with no change in behaviour. The ArrayList cast stays. The note in ParentFolderRepository says the cast needs the query result to be an ArrayList and any other List type throws ClassCastException. Changing the return type to List would be cleaner, but it would affect callers I have not checked, so that decision waits.

I keep the query conditions as they are. findByFolderId still filters on ParentFolderId equal to folderId and Delete false, so trashed photos stay out, as its comment says. findDeleted still matches Delete true. The same cleanup goes into ParentFolderRepository, and the PhotoInfoDao bindValues methods bind the delete flag directly as 1 or 0. A test should check that save returns the row id and that trashed photos appear only in findDeleted.